The screens' dependency-injection hook takes the app component under an unclear type name, com.jess.arms.b.a.a_2, written out in full in BankCarListActivity and many other activities and fragments. These overrides should use the readable AppComponent type from com.jess.arms.di.component, so the DI wiring is easier to read and stays consistent.

Today BankCarListActivity extends com.jess.arms.a.c_2 with BankCarListPresenter. Its override a(...) takes a com.jess.arms.b.a.a_2, written as a fully qualified name, and passes it into the BankCarListComponent builder to inject the activity. Other screens take the same type: StockResultActivity, OrderStateActivity, MessageActivity, CollectionActivity, and fragments such as SignContractFragment, MdcListFragment and WaitPaidFragment. Some of them import a_2, and others write the full name inline.

The fix is to import com.jess.arms.di.component.AppComponent and use it as the parameter type. I'll change only the parameter type and the imports, not the method name a or the base classes, because the override has to keep matching the base class. This probably also needs the base types and the generated Dagger components (the appComponent(...) and initialize(...) builders) to accept AppComponent, which other files still need checked for. There is no behaviour to test beyond a clean compile and injection still running before the presenter is used.